The quick-start app picker dialog works out each app's index initial through an unnamed helper wrapper, `PinyinConverter`. The sibling quick-app chooser dialog does the same through its own oddly named wrapper. The two dialogs should use the pinyin library directly so they agree on how app names become the letters that drive sorting and the fast index. The dialog's `activity` property also has to compile cleanly without being given a value at declaration, since it is assigned later.

Today AppSelect4QuickStartDialog builds CustomizeQuickBean objects in two places: once from installed app info and once from a resource-backed entry. Each time it takes the first character of the label or appName, passes it to PinyinConverter.convertToPinyinString with an empty separator and PinyinFormat.WITHOUT_TONE, keeps the first letter, uppercases it with the default locale, and sends special initials through KeyedTextHelper.resolveText. The class already imports PinyinFormat from jpinyin, so the helper probably just forwards to jpinyin. Calling PinyinHelper.convertToPinyinString directly with the same arguments should keep the output the same and drop a layer whose purpose is unclear. Once nothing references PinyinConverter, its import goes away.

The `var activity: Activity` property is declared with no initializer. I plan to make it `lateinit`, which fits a value that a constructor or caller sets later. The risk is that reading it before assignment throws UninitializedPropertyAccessException, so I still need to confirm that every constructor path sets it. The sibling CustomizeQuickAppChooseDlalog gets the same library swap. There, the comparator becomes compareValues and the fast-index check becomes pingYin?.startsWith(word) == true, which suggests pingYin is nullable on the bean. I should check whether anything in this dialog's filtering or indexing calls methods on pingYin without a null check.

Edge cases: substring(0, 1) still fails on an empty label, and nothing here changes that. Non-Chinese first characters should come back unchanged from the library. A test should cover a Chinese first character, a Latin one, and a digit or symbol that takes the isSpecialInitial path, and it should check that both dialogs produce the same initials.